The shared-investment order call and its reply classes carry names that say nothing: `getOrderInfo1`, `OrderInfo1`, `OrderChildInfo1`. They read like accidental copies of the generic order types. They should be named for the investment order they represent, so that callers and tests are clear about which endpoint they use.

`QueryOrderApiService` has two calls. `getOrderInfo` covers recharge, deposit and riding cards. `getOrderInfo1` posts to `order/order!createInvestOrder.action` and returns `OrderInfo1`, whose `data` is an `OrderChildInfo1` that holds only a `sign`. The "1" suffix is the only thing in the names that separates the investment path from the generic one. The interface's own doc comment and every call site have to spell it out. I rename the method and both bean classes after what they do, and keep their fields and the endpoint, field names and parameters unchanged. The obvious alternative is to fold the investment reply into `OrderInfo`. I reject that because the reply shape differs: the data has only a sign, and other paths would still depend on `OrderInfo`.

The rename also has to update the imports and the `Callback` generics in `InvestActivity`, plus the signatures of its `weiPay` and `payAli` helpers. It also covers the investment loop in `PaymentScreensTest` and the interface comment. Nothing changes at runtime. The existing test that places investment orders and reads `order.data.sign` should still compile and pass, and that check is enough.